Many getters on the GSM engine interface are named for something other than what they return. The GUI shows the manufacturer via getSoftwareVersion, the firmware via getManufacturer and the IMEI via getProductModel. The SIM PIN check calls getNetworkName, and the last command error comes from getImei. getModem and getModems actually return the serving and neighbour cells. Each accessor's name should match its value so callers stop mixing them up.

The implementations look right, but their names are shuffled. The GUI puts getBatteryLevel into the signal bar, getSignalStrength into the BER bar and getRegistrationStatus into the voltage field. The PIN dialog in SearchWorker compares getNetworkName to "SIM PIN". The cell slot lookup calls getModem for slot 0. I can swap call sites or add comments, but that leaves every new reader tripping over the names. So I rename each accessor after what its body really returns, reorder the interface to group them sensibly, and rename the GUI locals to match: serviceMode becomes bitErrorRate, and networkLabel and carrierName become temperatureStatus and phoneStatus.

The risky part is that several names survive with a new meaning: getImei, getSignalStrength, getOperatorName and getFirmwareVersion. A caller still using the old meaning may compile fine and quietly show the wrong value. So I follow each method body, not its signature, and check every caller and every other GSMEngine implementation. getRegistrationStatus also changes from Integer to String, so any caller expecting a number has to be found. Tests should check that the PIN status reports "SIM PIN" or "SIM PUK" and that slot 0 maps to the serving cell.